The custom views read their XML attributes through a hand-kept styleable holder, using bare positional indices. If that holder's arrays ever fall out of step with the declared attributes, views silently read the wrong values. The views should rely on the build's generated resources so that attribute lookups stay correct.

RatingView right now obtains its TypedArray from IconTextStyleables.RatingView and pulls values by raw position. Index 0 is the selected flag and index 1 is the star padding. That only works while the order inside the holder matches what the code assumes, and the comment is the only thing documenting the mapping. The same pattern appears in IconFontView, NumericKeyboard, OverScrollView, HeightWeightPickerView, BrandedTextView, CustomNumberPicker and BrandedEditText, so I'll convert all of them together.

I'll switch to R.styleable.RatingView and the generated index constants RatingView_rv_selected and RatingView_rv_starPadding. Then aapt keeps the order, and a wrong name fails at compile time instead of returning a default. Renumbering the holder would only move the fragility somewhere else. The declare-styleable entries need to exist with those names; I still need to check the attrs resources and confirm the holder class has no remaining users before deleting it. The stale "Index 0/1" comment should be reworded. A test should inflate a RatingView with rv_selected and rv_starPadding set and check both values arrive.